When a viewer or host leaves the live room, the "quit" chat room message goes out with an empty JSON extra, with no user info attached. Whatever displays or handles a quit notice never learns who left. Quit messages should carry the leaving user's info the same way join messages do.

Today sendMessage in the watch-live fragment builds a JSON extra of {type, data} only for "msg", "join" and "livelike". Any other type falls through and sends an empty object. "quit" is one of those types, so the receiver gets nothing to work with. The new comment I'm adding notes that ChatRoomMsgQuit reads userInfo, which I'd still confirm against that class. If it does, the quit case is missing exactly the field it expects.

The simplest fix is to let "quit" fall through into the "join" case. Both need the same payload: userInfo taken from fromUserObject, plus the type. That avoids duplicating the try block. The host-side MainLiveFragment has the same switch and the same gap, so it needs the identical fall-through, and the doc comments in both files need updating. Because the join branch writes the actual type, quit keeps its own type string. A test should check that a quit message's extra carries type "quit" and data.userInfo.